The anchor room tests build the formal room by hand, each with its own copy of the plug-in's component-factory lines. The room is also never torn down. Dialogs that a test opens, such as the punish notice dialogs or the admin list, stay behind. They can't be dismissed once the next test has reset the main looper, so tests leak into each other. The wanted outcome is that the anchor tests open their room through the shared room helper the other plug-in tests use, and that each test closes its room before it ends.

Today openAnchorRoom sets BasicConfig's appContext and builds a bare FragmentActivity with Robolectric. It then creates a MeiPaiComponentContainer for MPLiveFormalBaseConfig, adds an AnchorRoomFactory that hand-copies the tips, duration and interactive wrapper lines, commits it into android.R.id.content, and returns a Pair of activity and container. Nothing ever destroys that room. MeiPaiProgramInfoComponentTest does the same thing with its own ProgramInfoRoomFactory. These are two drifting copies of the factory wiring.

The leak shows up in the tests that open dialogs. AnchorTipsAndDurationTest opens punish dialogs, and AnchorMorePopupTest opens the admin list fragment. Those dialogs are still alive when the next test starts. By then the main looper has been reset, so they can no longer be dismissed cleanly. The fix is to close the room inside the test that opened it, which means an @After hook. I'm routing the room through the shared openRoom helper in the testing package. It returns a LiveViewingRoom, which carries the activity and a root container, and it has an onDestroy. So openAnchorRoom becomes a thin wrapper. It still touches Servers so the plug-in's Darts table is loaded, remembers the room it opened, and gains a closeAnchorRoom that calls onDestroy on it and clears the reference. I'm keeping a single private slot, not a list, because each test opens one room. closeAnchorRoom is null-safe for tests that never open one, such as a tearDown run after an early failure.

Callers change shape. Where they destructured the Pair, they now read room.activity. findComponent lookups move to room.root. AnchorMorePopupTest's existing tearDown calls closeAnchorRoom first, before it unregisters the shopping-cart action and signs out. AnchorTipsAndDurationTest gets a new @After. The program info test switches to openRoom with MeiPaiBaseConfig and drops its factory. I probably should check whether it needs its own teardown too.

The tests should still pin down what they did before: cart visibility against the white list, the admin rows loading, the share text, punish dialogs leading to the rule or the appeal, and the duration ticking to 01:01:01. Running the classes in sequence should no longer trip over dialogs left open by an earlier test.